On the command history screen, a user can open the unit list and pick a unit before the first server reply has arrived. When that reply lands late, it can replace the picked unit's view with rows that are not that unit's. A reply that arrives after the screen has been closed should also not pop up a dialog. Both situations need tests so they stay fixed: a late reply must respect the current pick, and a closed screen must stay silent.

The existing drawer tests reach the command history through select(TestHost.main(), R.id.navHistoryComando) and then wait on the dialog text, for example "Sin datos" with an empty LstOpciones. They never act before the first reply is in, so nothing checks what a stale reply does to a pick the user has already made. I need a way to stand the screen up myself. I build histcomandos with Robolectric.buildActivity from that intent and only call create(). Then I tap txtunidad, and in the latest dialog's listView1 I click the entry whose text starts with "Carlos". The helper, carlosPickedEarly, returns the ActivityController rather than the activity, so a test can also destroy the screen.

The first test waits for the "Sin datos" message that belongs to Carlos's pick. Because I am asserting that something does not happen, waiting on a condition is not enough. I add a short real sleep so any slower background reply has time to arrive, then idle the main looper and check that LstOpciones still has 0 rows. If the earlier all-units reply wins, the count would probably be non-zero.

The second test destroys the controller right after the pick, sleeps longer, drains the looper, and expects TestHost.dialogMessage() to be null. That pins down that a callback arriving after the activity is gone shows no dialog. Fixed sleeps are crude, but they are the simplest honest way to give a late reply its chance to show up.